In the similar time-off request list item, the employee name's start margin looks wrong on every row except the last. Non-last rows should use the same family of list-item start margin as the last row, so the names line up consistently in the list.

Right now the binding picks the margin for tvEmpName from isLastItemBoolean. When true it reads dimension 2131165389. When false it reads 2131166091. The long variable name suggests the two options are a margin_start_list_item_without_avatar and a margin_start_list_item. The false branch points at a resource id far from 2131165389, so it probably resolves to an unrelated dimension. That would explain why non-last rows get the wrong indent. The neighbouring id 2131165388 is most likely the intended list-item start margin. I will change only the false branch to it and leave the last-item branch alone.

I am keeping the ternary on isLastItemBoolean as it is, because the bug is in which dimension is read, not in the branching. Nothing else in the file needs to change. I still need to confirm that 2131165388 really maps to the intended dimension. A test should bind both a last and a non-last item and check tvEmpName's start margin against each expected dimension.